PomocTest and MainActivityTest each check an options-menu item by hand. Each builds a fake menu, finds the item, checks its title, selects it and checks which activity starts. The same sequence of steps is copied into both tests, so a change to how menu items are tested has to be made twice. The tests should say only which item, which title and which screen, and share a single check.

In PomocTest, each calculator in the loop gets a RoboMenu. The test calls onCreateOptionsMenu and finds R.id.item1, then asserts the title "Pomoc". It calls onOptionsItemSelected and takes the next started activity from shadowOf. Last, it asserts the component class against c[1]. MainActivityTest repeats this for action_settings, "O programie" and OProgramie. The shared Screen helper class already collects screen-level checks, such as assertButtonsOpen for chooser buttons. A menu check belongs there too, taking the activity, the item id, the expected title and the expected screen class.

One detail matters. PomocTest keeps using the started intent, because it builds the help activity from it and inspects the diagram. So the helper has to return the intent, not just assert. MainActivityTest ignores the result, which is fine. With the logic moved, the Menu, MenuItem and RoboMenu imports go from both tests. PomocTest still needs Intent for the returned value, and the Screen helper needs the new imports. The assertions themselves stay unchanged, so the two tests should pass exactly as before with nothing new to pin down.